The view-binding classes for the search tab, explore, prize detail, score profile and some other screens look up child views through a helper in a `kotlin.collections` package. That is not where the view-binding library keeps its child-view lookup, so these classes depend on something the project should not rely on for view binding. They should use the lookup that the view-binding library itself provides. Behaviour must stay the same: each missing view still stops binding with the missing-view error, and each view keeps its current cast. This matters so the bindings build and run against the standard library.

In `SearchTabBinding2.bind`, each child view is found with `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`. The result is cast to its expected type, such as `CollapsingToolbarLayout`, `ImageView`, `GlueIconPanel`, `CustomSearchBar2`, `GlueTabLayout`, `NestedScrollView` or `CustomViewPager`. Each lookup sits inside the labeled `missingId` block and breaks out when it gets null. The class already imports `androidx.viewbinding.ViewBinding`. The odd part is the lookup's home: it is a fully qualified reference into `kotlin.collections`, which is not where a view-binding helper belongs. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding artifact ships for exactly this purpose.

I import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and call `ViewBindings.findChildViewById` unqualified. That reads better than spelling out the full package at every call. I could keep a project-local helper or fall back to `rootView.findViewById`. I prefer the library call because it is the documented lookup for generated bindings, and the same swap is going into `ExploreBinding`, `PrizeDetailBinding`, `ScoreProfileBinding` and other bindings. Doing them all the same way keeps them consistent, and it leaves nothing that still points at the old helper. I should grep the project for any remaining `kotlin.collections.ViewBindingHelpers` references. If none are left, the helper can probably go.

Everything else stays put. The `id` assignments, the cast types, the null checks and the `break missingId` flow are unchanged. The comment about `viewPager` versus `view_pager4` also stays accurate, since only the lookup call changes. I am assuming the library method returns null for an absent id, just like the old helper, so the missing-view path behaves the same. I should confirm that. A view that exists but has the wrong class will still throw `ClassCastException` at the cast, as the comments in the related bindings describe. I also need to check that the view-binding dependency version on the classpath actually exposes `ViewBindings`.

A test should inflate the search tab layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids, for example `searchBar`. It should check that binding still fails through the missing-id path and names that resource, and does not crash somewhere else.